The action-button content lambda no longer builds, because its calls to ArrivedTimeBanner and PinAnimation do not match their current signatures. The map screen's pin callback now returns a flow of map side effects, PinAnimation takes its size as a Dp, and the polyline-zoom flag on MapState is `zoomPolylineEnabled`. The content needs to line up with these so the banner and pin animation render again with unchanged visibility rules.

Today ActionButtonContent calls ArrivedTimeBanner and PinAnimation directly. It passes the Composer and a raw changed-flags integer by hand, 0 for the banner and 48 for the pin. It hands PinAnimation a plain Float for the size and reads `isZoomPolylineEnabled` from MapState. It stores `buttonAction` as a `Function0<Unit>`. Those signatures have drifted. The callback now probably comes from the MVI store and yields a `SharedFlow<MapSideEffect>`, so I retype the field to `() -> SharedFlow<MapSideEffect>`. I wrap `text_size` in `Dp(...)` and read `zoomPolylineEnabled`.

Fixing the hand-written composer and flag arguments one by one would keep the code tied to the compiler's calling convention, and the 48 mask would probably be wrong for the new parameter list. Instead I route both calls through the `composeWith(composer)` helper from the mvi package, so the call sites read like normal composable invocations. ActionButtonClickContent has the same shape and needs the same edits at the same time. I keep the banner's visibility expression and the `puzzleButton ?: ""` fallback as they are. The skip check and `endReplaceableGroup` stay unchanged. A test should check three things: the banner appears only when every condition holds, PinAnimation gets the Dp size, and the button action's flow is passed through unchanged.